The overlay notification's Toggle, New note and Dock all buttons send action strings under the old "com.example.floating_notes" prefix. The app's identifier has moved to "app.example.floating_notes", so the buttons should send actions under the new prefix and keep reaching the component that handles them.

OverlayNotificationBuilder builds three action PendingIntents through createActionIntent, with request codes 2, 3 and 4. Each gets its own action string, and the content intent uses code 1, so the system keeps four separate PendingIntents. The strings are hard-coded literals under "com.example.floating_notes.overlay.action.". The app's namespace is now "app.example.floating_notes", so these literals have to follow it. If they don't, the notification fires actions nobody matches, and the buttons probably do nothing. I'm only swapping the prefix and leaving the TOGGLE, NEW_NOTE and DOCK_ALL suffixes and the request codes alone. That keeps each action distinct and keeps the comment about separate PendingIntents true.

The receiving side matters as much as this builder. Whatever matches these actions still needs a look: a receiver or service that compares action strings, plus any manifest intent-filters. Both have to use the new prefix, or the sender and the handler fall out of step. Pulling the strings into shared constants used by both ends would stop that drift, but here I'm keeping the rename narrow. A test should check that each of the three PendingIntents carries the new action string and that the handler dispatches all three correctly.